The feed-thread DAO implementation and its sibling DAOs can only be built against our own generated database class. They also rely on non-public Room members and on RxJava's internal operator classes. This ties the data layer to implementation details. It blocks using the DAOs with an ordinary Room database, such as an in-memory one in tests, and it is likely to break on any Room or RxJava upgrade. I want these DAOs to depend only on Room's and RxJava's public API while keeping the same queries, transactions and reactive behaviour callers rely on today.

Right now FeedThreadDao_Impl stores a CabinetDatabase_Impl and takes one in its constructor. It closes every transaction with internalEndTransaction and builds queries with RoomSQLiteQuery.acquire(count, sql). Its Rx methods are declared to return SingleCreate and FlowableFlatMapMaybe, which live under io.reactivex.rxjava3.internal. It also creates its own DateConverter with new. Every one of these choices couples the class to something it shouldn't know about. That includes the concrete database class, a non-public end-transaction hook, an argument order that doesn't match Room's public acquire(String, int), and the concrete operator that RxRoom happens to return today.

The aim is for the class to talk only to androidx.room.RoomDatabase and the public Rx types. So __db and the constructor parameter become RoomDatabase, and the CabinetDatabase_Impl import goes away. Every finally block that now calls internalEndTransaction calls endTransaction instead. That covers the nested update-then-insert upsert, the single-statement delete with its shared prepared statement, and the batch update. The begin, setTransactionSuccessful and end pairing stays exactly the same. Every acquire call is switched to the public (sql, argumentCount) order, and the counts match the placeholders in each query string. For example, the two-argument organization_id/id lookups keep 2, and getFlowable and getListSingle keep 1.

For the return types, getByIdSingle and getListSingle become Single, and getFlowable, getFlowableForTopic and getFlowableUserUnreadCount become Flowable. RxRoom.createSingle and createFlowable already produce these public types, so callers lose nothing. I prefer this to keeping the internal types with casts, because the internal operator class is exactly what an RxJava upgrade can change without notice. The DAO interface probably declares the same internal types and needs the same widening. I still need to check that.

DateConverter switches from new DateConverter() to DateConverter.INSTANCE, so every DAO shares one converter. This only holds if the converter is stateless and exposes that shared instance, which I need to confirm. FileDao_Impl does the same with UriConverter. The companion DAOs get the identical treatment: FeedAgentDao_Impl, CalendarDataDao_Impl, FileDao_Impl and others. That keeps the data layer consistent.

There are knock-on changes to chase. The inner adapter classes FeedThreadDao_Impl$1 and $2 are handed __db, and the other adapters and callables probably are too. Their constructors probably accept CabinetDatabase_Impl and must take RoomDatabase. findThread's continuation parameter is typed as AndroidFeedThreadRepository$findThread$1, which is an odd coupling, but I'll leave it alone here. I also need to check whether internalEndTransaction did anything beyond endTransaction, such as triggering invalidation tracking. If it did, Flowable re-emission after a write could change. Nested transactions still rely on Room's reference counting, so only the outermost successful end commits. An inner failure should still roll back the whole upsert.

Tests should build the DAOs against an in-memory RoomDatabase rather than the app's database class. They should check that findThread and getById bind organizationId and threadId to the right placeholders. They should check that the upsert updates existing rows and inserts new ones atomically, and that a throw inside it leaves the table unchanged. They should also check that getFlowable emits again after a write to feed_thread, and that the Single methods emit once per subscription.